The dynamic image adapter only works with lists of `PublishChildBean`, a bean tied to the publish flow. The image paths we want to show are held as `ResourcePath` objects from the model package, so the adapter cannot take them directly. Screens that need this grid either convert their lists into the publish bean or cannot use the adapter at all. The adapter should accept and return `ResourcePath` lists. Thumbnails, the trailing add cell, and deleting an entry should all behave exactly as they do today.

Right now `setdata`, `getData`, `getdata` and the private `data` field are all typed as lists of `PublishChildBean`. `getView` also pulls a `PublishChildBean` out of `data` in two places: the read-only branch where `mType==2`, and the normal cell branch that shows `img_status`. Both branches only read `imgPath` and hand it to Glide. The branch where `position==data.size()` is the add cell and does not touch an element. So the adapter depends on exactly one member of the element type, `imgPath`. That makes swapping the element type to `ResourcePath` a narrow change, provided `ResourcePath` exposes a field with that same name. I need to confirm that before relying on it.

I could make the adapter generic, or introduce a small interface that both types implement. That would add abstraction to a class whose own comment already complains about being overloaded with parameter-driven modes. Converting at every call site would keep the publish bean alive only as a carrier for a path. Retyping the adapter to `ResourcePath` is the simplest option, so I'll swap the import and every signature together.

Callers of `setdata`, `getData` and `getdata` now have to pass and expect `ResourcePath` lists. Each of them needs a look so they compile and don't keep building publish beans. The helper further down that builds and returns `list` from the data probably reads `imgPath` too, so it should be checked against the new type.

Tests should cover three things. A list of `ResourcePath` should load each thumbnail in both `mType==2` and normal modes. The extra add cell should still appear at `position==data.size()`. Deleting through the per-bind tag should remove the entry actually shown, even after views are recycled. The getters should also return the same list instance that was set.